In the today-image list screen, tapping "send to WeChat" or granting storage permission to save the poster can crash the app if the list data hasn't loaded yet, for example when the network request is slow or fails. Both actions should quietly do nothing until the data is available.

Right now the send-to-WeChat click listener on mSendWeixinTv reads mBean.getData().getList().get(mPosition) right away, to get the poster URL and the id. The permissionGranted callback in the save path reads the poster URL the same way. Neither checks that the list has arrived first. Before the data request finishes, mDataList is still null and mBean is probably null or empty too. A tap at that point throws and takes the activity down. I want an early return at the top of both handlers when mDataList is null.

I key the check on mDataList rather than on the whole mBean chain. That field is probably the one set once the list is populated, so a null value means "nothing loaded yet." It doesn't cover an out-of-range mPosition, or mBean being null while mDataList is set. Those cases deserve a look but are outside this fix. A test should tap both actions before the data loads and confirm there is no crash and no share or save happens.